The lights app loses track of which light and which group it is talking to. Scanned lights come back with blank device and group ids, so every light looks the same, and the app cannot tell lights apart when saving them, looking one up, or assigning it to a group. Hex dumps of command bytes also come out blank. Commands that carry no values, such as RF433 power on and off, pairing, clearing codes and the RF433 modes, go out with an empty payload and probably do not match the packet layout the lights expect. Ids need to be real hex strings, and these commands need a proper payload.

Right now every String.format call in this class uses an empty format string. hexString loops over the bytes but appends nothing for each one, so it always returns an empty string. In the scan callback, the group bitmask taken from scanRecord[12] and the three device bytes at scanRecord[8..10] are passed as arguments but never printed. Both groupId and deviceId end up as "" for every light that is found. The values are read correctly; only the formatting is broken.

This matters more now because lights are saved per device. The device table looks up, updates and deletes rows by "deviceId = ?" and selects a group's lights by "groupId = ?". With every id empty, all lights would share one key: updateDevice or deleteDevice on one light would hit every row, and selectGroupDevices could not separate the groups. The ids need to be stable, distinct hex strings. I am using "%02X" in hexString and "%02X%02X%02X" for both ids, which gives six uppercase hex characters, two per byte, with zero padding. For groupId the byte order stays as it is today, low byte first, so the string follows the order of the group mask bytes. Java formats a negative Byte with %X as its unsigned 8-bit value, so bytes like 0xFF come out as "FF" and not as a sign-extended value. That keeps every id exactly six characters long.

The second problem is the commands that have no values: CMD_LED_RF433_POWER_ON and CMD_LED_RF433_POWER_OFF in the style-15 branches, pairCode, clearCode, and the four RF433 modes in setRfModes. They currently pass new byte[]{}. The other commands pass a real bytes array, so startAdvertising probably builds a fixed-size packet with the payload in a fixed slot. An empty array leaves that slot short, or shifts whatever comes after it. I am passing new byte[5], five zero bytes, so these commands take the same shape as the others. I still need to check in startAdvertising that five is the payload length it really copies and that zero is an acceptable filler for the lights. If the layout is different, the size should follow it and not be guessed. I am keeping the arrays inline and not adding a shared constant, because each call creates a fresh array and none of them is ever changed.

Other parts need a look as well. Any caller that compares groupId strings, such as the group table or the UI that matches scanned lights to stored groups, now receives six-character hex strings in place of "". Existing stored rows, if any were written with empty ids, will not match newly scanned lights.

Tests should check these cases: hexString on {0x0A, (byte)0xFF} returns "0AFF", and on an empty array returns "". A scan record with known bytes at indexes 8 to 10 gives the matching six-character deviceId, and a group index in scanRecord[12] gives the expected groupId. Each value-less command hands startAdvertising a zero-filled payload of length five.